The app's screens still pull text-span and time helpers from the in-house kemvp util package, even though the same helpers are available from the blankj utilcode library. The home fragment, its message adapter and the splash screen should use the library versions, so the project depends on one well-maintained source and the duplicated in-house utilities can be dropped.

This fragment imports SpanUtils from cn.cyrelio.kemvp.util, and the home message adapter and the splash activity do the same, with the adapter also using kemvp's TimeUtils. To stop relying on kemvp's util package I want each of these to resolve SpanUtils and TimeUtils from com.blankj.utilcode.util instead. Only the import has to change here. That works if the blankj classes expose the same method names and signatures that the callers already use, such as the SpanUtils builder chain. I still need to check every call site against the blankj API, because a renamed method or a different return type would only show up at compile time.

Other files probably import the kemvp utilities too, so I'll search the whole project for cn.cyrelio.kemvp.util and switch them together, and confirm the build declares the utilcode dependency. A build that compiles, plus a visual check that the home message list and the splash text still render their spans and times the same way, is the real test here.